The background task that unpacks a downloaded book archive into the app's external book-data folder is written against types with unclear short names (hb.h_2, fb.d_2, uc.a_2, rc.b_2, n1_2.c and similar). Nobody can tell from reading it which stream is the bzip2 layer, which is the tar reader, or which dispatcher the follow-up step runs on. The code should be expressed in terms of the ordinary Kotlin coroutine and Apache Commons Compress APIs the app relies on, so it can be maintained safely. Extraction behaviour must stay exactly the same.

Right now ExtractArchiveTask extends hb.h_2, implements p, and takes an fb.d_2 as its continuation. Its entry point is a method called j that casts its first argument to a0_2 and calls invokeSuspend with db.h_2.a. The body starts with q_2.s(obj). It then opens the archive as a chain of streams: a FileInputStream, a BufferedInputStream, a uc.a_2 and an rc.b_2. It loops over entries returned by i() until that returns null, and hands each entry to activity.saveEntry when str2 is non-null. It closes each stream with n1_2.c. Finally it calls b0.a_2.e(b0_2.a(r_2.a), null, new ExtractionFinishedTask(...), 3).

Nothing is broken at runtime that I can point to. The problem is that every one of these names is opaque. Even the comment beside the launch has to say "the r_2 dispatcher" rather than which thread it means. The shape of the code matches a Kotlin suspend lambda wrapping a bzip2-compressed tar reader, though. The file comment says it reads a ".tar.bz2", and the close calls take a (Closeable, Throwable) pair. So I can map each piece onto its real counterpart:
- the base class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>
- j becomes invoke
- db.h_2.a becomes Unit.INSTANCE
- q_2.s becomes ResultKt.throwOnFailure
- n1_2.c becomes CloseableKt.closeFinally
- the stream pair becomes BZip2CompressorInputStream and TarArchiveInputStream, with getNextEntry() yielding TarArchiveEntry

For the final launch, the trailing 3 in the old call looks like a default mask covering the context and start arguments. I'd rather spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, calling BuildersKt.launch with a scope built from Dispatchers.getMain(). Main is probably what r_2.a was, given the "Back on the main thread" comment and the fact that ExtractionFinishedTask touches the dialog and opens the book list. I considered dropping the unused read of m0_2.a. Instead I'll keep it as Dispatchers.getDefault() and correct the comment to say the launch uses the main dispatcher, so the ordering of effects stays as it is. Swapping in a different dispatcher or restructuring into a Kotlin file would be a larger change than this cleanup needs.

The close ordering is the delicate part. Each stream must still close innermost first, and the propagating throwable must be passed to closeFinally so suppressed exceptions attach correctly. A null must be passed on the normal path. I'll preserve the nested try/catch exactly and only rename the calls. The str2 null guard and the outer catch of Exception with printStackTrace stay, as does the Log.e("progress", ...) path when the archive isn't there.

This can't change in isolation. ExtractionFinishedTask and ShowExtractingMessageTask use the same base class and need the same conversion; the latter's entry field becomes an ArchiveEntry. DownloadCompleteHandler launches this task with b0_2.a(m0_2.b). That should become a scope on Dispatchers.getIO(), which matches "off the main thread". Its callbacks get readable names under a DownloadListener interface. IslamicBookActivity's saveEntry signature needs a look to confirm it accepts a TarArchiveEntry and a TarArchiveInputStream. Its imports also need updating.

A test should extract a small .tar.bz2 with nested folders and assert the files land under .IslamicBookData/<bookFolder>/. It should check that ExtractionFinishedTask runs on the main thread afterwards. It should also feed a truncated archive and verify that all four streams are closed and the exception is printed rather than crashing the app.